The login candidate list, the visible sections list and the search results list all build their rows through an item-content class that no longer matches the rest of the UI layer. The section rows also still expect the old section-actions type instead of the navigator that the screens now share. As a result, this file falls out of step with the code around it and does not build. I want these three lists to use the shared music content lambda and the navigator type, and I want each list to keep its current rows, keys and behaviour.

Right now this lambda class holds several bodies that each fill a LazyColumn. One adds the login QR item and then one row per entry in LoginUiState.candidates. Another adds one row per entry in the visible sections list held in this.first. A third adds one row per search result read from a State. Each row is a composableLambdaInstance wrapping a ListItemContent, built with the list, two captured values and a case index: 0 for candidates, 2 for sections and 6 for search results. The sections body casts this.second to SectionActions before passing it in.

The problem is that the row content now lives in a shared lambda in app.account.ui, MusicContentLambda. Other files that build composable rows already import it. Screen navigation is now typed as app.cover.Navigator rather than SectionActions, so this file still points at types the surrounding code has moved away from. The imports of HeaderContent and SectionContent are not used by anything here, so they can go along with ListItemContent and SectionActions.

I could keep an adapter class that wraps the new lambda under the old name. That would only add a layer, because the constructor shape stays the same: a list, two captured values and a case index. So I will swap the class name at each of the three call sites and pass the same indices, 0, 2 and 6, so each row keeps running the same body. The composable keys (-632812321 and -1091073711) and the key and content-type providers built by ItemDispatcher and LibraryItemKeys stay as they are. That way recomposition identity and item keys do not move. The search body still reads the results once, so the count and the keys come from the same list.

The riskiest point is the cast of this.second to Navigator in the sections body. The object stored in that slot when this lambda is built has to really be a Navigator now. If it is still a SectionActions, the cast fails at runtime the first time the sections list composes. I still need to check the code that creates this case and make sure it passes the navigator. I also need to check that case 2 of the new lambda treats its second argument as a Navigator and its third as the MutableState. Cases 0 and 6 keep their argument types, the view model with the login state and the keyboard controller with the SearchViewModel, so those only need the case index to line up.

A test should render each of the three lists and confirm the row count equals the list size and that the item keys are unchanged. Tapping a section row should reach the navigator, and tapping a search result should still hide the keyboard and go through the SearchViewModel. Login candidates should still appear below the QR item, and the loading and error rows should still be able to appear together with them.